The foreground monitor's listener API talks about "idle", but the callback actually fires when an activity resumes and the app comes to the foreground. That naming misleads callers such as the delivery manager, which uploads pending items on this event. The API and its documentation should say "foreground" so readers understand when work runs.

Today DeliveryManager implements IdleListener, and its onIdle calls deliveryService.uploadPending(). In ForegroundMonitor, the flag named idle starts as true when the display checker says the app is not in the background. markIdle runs from onActivityResumed. The listener is invoked only while that flag is true. So "idle" really means "in the foreground", and the class comment on DeliveryManager repeats the confusion. I keep the behaviour exactly as it is and correct the vocabulary throughout.

That means a new ForegroundListener interface with onForeground, replacing IdleListener. The monitor's flag, markIdle, and IdleCheckTask get matching names. TimestampTracker and ActivityLifecycleListener have to follow, and other implementers of the old interface probably need a look too. In DeliveryManager I update the import, the implemented interface, the override, and the comments, including the register() note that the callback never fires before registration. A test should confirm that a resume after a background transition still triggers exactly one uploadPending call.